MainActivity is full of small redundancies that make it harder to read: temporary locals that exist only to be returned or passed straight on, casts on findViewById results that the compiler no longer needs, a cast to long on a constant that already fits, and copies of method parameters made only so an inner Runnable can use them. I want the file tidied so that it reads cleanly and IDE inspections stop flagging these spots. Nothing the activity does should change: ad config order, logo layout, vibration, the server-time stub, the model string and the share text must all stay the same.

Right now several methods in MainActivity build a value into a local and return or use it on the next line. getInterstitialConfigs fills a DAdsConfig array named configs and returns it. internalGetServerTime assigns 0 to a long and returns it. getModel copies Build.MODEL into a string first. The vibration branch creates a VibrationEffect called ve and then passes it to vib.vibrate. None of these locals is read twice or documents anything, so I fold each one into its expression. For the array I return a new DAdsConfig[] directly with the same six entries in the same Facebook/Admob alternating order, so the comment about indexes 0 to 2 still applies as written.

The findViewById calls for the logo ImageView and the fake_loading RelativeLayout cast their results. The generic findViewById infers the target type from the assignment, which makes those casts redundant. That inference only exists if the project compiles against an SDK that has the generic signature, probably API 26 or later. I still need to check the compile SDK setting before dropping the casts. If it is older, these two lines will fail to compile. I also want to confirm that R.id.logo and R.id.fake_loading really are an ImageView and a RelativeLayout in the layout XML. Without the cast the check happens implicitly at the same place, so a mismatch would still surface the same way. The call to findViewById(R.id.fake_loading) stays after addContentView, as the comment there requires.

XDAY is written as (long)(24*60*60*1000). The cast applies after the int multiplication, so it never protected anything. The product is 86400000, well inside int range, and it widens to long on assignment with no loss. Removing the cast keeps the value identical. I am not adding an L suffix, because the expression does not overflow and the doc comment's examples around 86400000 stay correct.

In shareImage the parameters path and congratulation are copied into final locals imagePath and msg so the anonymous Runnable can capture them. The simpler fix is to declare the parameters final and name the first one imagePath, which the Runnable body already uses. The text branch then refers to congratulation directly where it used msg. Renaming a Java parameter does not change the method's signature. Whatever calls shareImage by name and argument types, probably Unity through a Java bridge, is unaffected. I considered leaving the parameter as path and changing the body instead, but renaming to imagePath touches fewer lines inside the Runnable.

The vibration logic keeps its hasAmplitudeControl split. One branch passes amplitudeVal and the other passes VibrationEffect.DEFAULT_AMPLITUDE, with VibrateTime unchanged, including the IsBig override to 200. internalGetServerTime still returns 0, now as an int literal widened to the long return type, and its comment stays accurate. Nothing else in the project needs to change, because no signatures or visible names change except the shareImage parameter name.

No new test is really needed because behaviour must be identical, but a few checks are worth pinning down. getInterstitialConfigs should still return six configs alternating Facebook and Admob for indexes 0, 1 and 2. XDAY should equal 86400000. The shared text should still begin with the congratulation string followed by the quoted app name. A build against the configured SDK is the main gate, to confirm the cast removals compile.